The campaigns screen can crash or come back blank. After the activity is recreated, it assumes the campaigns fragment was restored, but that fragment may be missing. Separately, the asynchronous fragment callback can arrive after the activity is destroyed or after its state is saved, and then committing the fragment throws. The screen should show campaigns reliably, without crashing, in all these cases.

Right now onCreate returns early whenever savedInstanceState is non-null. It hands listenForDismissal whatever findFragmentByTag(TAG_CAMPAIGNS_FRAGMENT) returns, which can be null if the activity was recreated before the original fragment was ever committed. In that case the screen never asks WPAPICampaigns again and stays empty, and listenForDismissal gets a null. I'll look the fragment up once and take the restore path only when the saved state exists and the fragment is actually there. Otherwise I fall through and request a new controller.

The onCreated callback is asynchronous. isFinishing() alone misses an activity that is already destroyed without finishing, for example after a configuration change, so I'll also check isDestroyed(). The callback can also land after onSaveInstanceState. There, commitNow throws an IllegalStateException, so commitNowAllowingStateLoss fits better. Losing this transaction only means the fragment gets fetched again on the next creation, and the lookup fix already covers that. Tests should cover recreation with no restored fragment, and a callback delivered after the state is saved or the activity is destroyed.